In the message composer, the view that the binding exposes as the attachment view is actually the back arrow, not the attachment icon. Anything that uses the binding's attachment view, such as click handling for attaching an image, therefore acts on the wrong control. The attachment view should be the attachment icon.

The constructor of MessageComposerBindingImpl passes mapBindings[1] to the super constructor as attachmentView. By its own comment, slot 1 is backArrow and slot 2 is attchmentImageView. Slot 2 is only cast into a local and then dropped. So the binding's attachmentView field points at the back arrow, and any caller that treats it as the attachment button is wired to the back arrow. The fix is to pass mapBindings[2] to super. I also keep slot 1 as a local cast, backArrowView, so the ImageView type check on the back arrow stays. I update the comment to match. I am not adding a new field for the back arrow, because the super signature only takes the one ImageView.

The indices for slots 3, 4 and 5 stay as they are. No other files change, but where the binding's attachmentView is used or where the slot mapping is declared still needs a check so they agree with slot 2. A test should inflate the composer and assert that attachmentView is the attachment icon view, not the back arrow. It should also confirm that a click on it triggers the attachment action.